Two things on the order confirmation screen go wrong when a view is shown again. If I type a note for a shop ("下午送货") and then change that shop's delivery method to "到店自提", the shop's row is redrawn and my note does not reliably stay in the field. Also, if I open the pay dialog, close it, and my cash balance drops below the order total before I open it again, the dialog still looks as it did the first time. It should show "当前余额不足：10.00" and offer recharge. Both should be pinned by tests so they stay fixed.

In ConfirmOrderAdapter the footer's note field gets a new TextWatcher on every bind, and the old one is never removed. The text is also never set from the store's bean. The watcher writes the note into the bean, so the bean holds the value, but the field itself is never restored from it. When a delivery change redraws the footer, the row can probably be bound to a different holder, which leaves the field empty. Or a recycled holder keeps another store's watcher and text, so typing updates the wrong bean. The same problem applies to rl_deliver. When a store has no delivery choice, the old click listener stays on the recycled footer. The fix is to keep the watcher on FooterVH, remove it before rebinding, set the text from getUserNote(), and then attach a fresh watcher. In the no-delivery branch, the click listener on rl_deliver should be cleared.

Removing the watcher before calling setText matters. Otherwise setText would fire the previous store's watcher and overwrite that store's note. I choose this over taking the value from the view or adding more watchers, because the bean is already where the note lives. The view should only mirror it.

The pay dialog is shown a second time with the balance row it built the first time. Probably the dialog or its list is created once and then reused, so when the balance changes the go_to_charge and tip views never update. I still need to check where the dialog reads cashBalance. The fix should rebuild or rebind that row from the current user data each time the dialog is shown, and not cache it.

I want two tests in CartOrderJobsTest. The first opens the confirmation, waits for three rows, and types a note into the row at position 2. It then taps rl_deliver, sets the NumberPicker inside the dialog's custom view to 1, confirms, and waits until the deliver text reads "到店自提". It then asserts that the note still reads "下午送货". The second waits for the total of "¥26.91", opens the pay dialog, and checks that go_to_charge is GONE on the balance row. It then closes the dialog, sets cashBalance to "10.00", opens the dialog again, and asserts that the tip reads "当前余额不足：10.00".